When the home state is reset, some data survives. Favorites, the latest items list and the detail/media information can still show the previous content, and refresh or favorites loads still running can write stale results back after the reset. A reset should leave everything empty and stay empty.

Today clearState cancels only itemJob, so that the detail load cannot refill selectedItemState, and then empties selectedItemState, genresState, resumeItemsState and the other lists after them. It does not touch favoriteIds, latestItems, detailData, mediaSource or detailMovie, so those keep whatever was loaded before. lastRefreshJob and favoritesJob are also left running, so a refresh or favorites fetch in flight can finish after the reset and repopulate lists the UI now expects to be empty.

I'll follow the pattern already there: cancel lastRefreshJob and favoritesJob next to itemJob before any state is written, then set the missing fields to empty or null. Cancelling first matters because otherwise a job could write between the clear and its cancellation. I'll widen the comment so it covers all the jobs. A test should start the refresh and favorites loads, call the reset while they are in flight, then let them complete, and assert that favoriteIds, latestItems and the detail fields stay empty or null.